SelectForm and RewardPopup each carry their own copy of the "set the text of a child widget if it is a text label" logic, and GameHud already has the same check. Set label text in one place so the forms cannot drift apart.

Today SelectForm.setText looks up the child by name, checks that the widget is non-null and that its animator is a TextLabel, and then calls setText on it. RewardPopup.open has the same three lines for its "amount" label. GameHud has a static setText(Widget, String) with the identical null and instanceof check, but it is package-private, so forms in other packages cannot call it. That is probably why the copies exist.

The fix is to widen GameHud.setText to public and have both forms pass their findChild result to it. A missing child or a non-label animator is then skipped silently, as before. SelectForm keeps its private setText(child, text) wrapper, which now only delegates, so its callers do not change. The TextLabel imports become unused in both forms and can go. A test should check that a missing child and a non-TextLabel widget are both left alone, and that a real label gets the text.